The AR configurator no longer builds. The scene controller, its base class, the module that constructs it and the photo node have drifted apart in names and types. The screen needs to compile again and still place a framed photo on the detected wall.

Several mismatches break the build. ArConfiguratorModule passes `renderer = renderer`, but the controller's parameter is called `frameRenderer`. BaseArSceneController exposes its core store as `store`, which clashes with the subclass's own `private val store: ArConfiguratorStore` of a different type. I rename the base property to `coreStore` and update its two dispatch calls, rather than renaming the subclass store, which is probably used more widely. I make `frameRenderer` non-null, because the photo node probably needs a renderer for framed photos and nothing here offers a fallback. I also make `wallNode` public. I assume other code reads it, which still needs a check.

Inside the `apply` block, `parent = wallNode` does not compile. The Sceneform getter and setter probably use different types, so Kotlin gives no settable property, and I call `setParent(wallNode)` instead. `wallNode` is nullable, so I need to confirm `setParent` accepts null. Passing null would detach the node rather than crash. A successful build is the main check. A test should pin down that a photo placed after wall creation ends up as a child of the wall node, and that a frame render error still shows the no-connection warning.